The POTA park catalog cannot yet answer the cached lookups (nearby parks and text search) that the SOTA, WWFF and WWBOTA catalogs answer. Parks should be listed just like summits: the parks nearest a position, ordered by range, plus a search by reference or name. For the hub to mix and order results from every catalog, all adapters must return the same kind of item. Today the converters in this source wrap each entry with a "score", which is really a range from the lookup position. The wanted result is one shared item that says plainly it carries a distance.

Right now the three static converters here, toRetainedSpot, toWwbotaSpot and toWwffSpot, each build an ActivityEntry. They wrap it in a ScoredSpot with a second number beside it. For SOTA the doc comment says the record's power becomes the spot's score. For WWBOTA and WWFF the second value is the record's altitude field. The retained-catalog loops further down call these converters with nearby set to false and pass the wrapper's entry field to the consumer. The flag and origin logic is unchanged: the currently-active test, VERIFIED_ACTIVE versus VERIFIED_INACTIVE, and NEARBY_CACHE versus CACHE_SEARCH.

What pushes the change is the park catalog. It is becoming a CatalogAdapter in its own right. Its nearby listing computes a haversine range to each park, keeps those within 200, sorts by that range and keeps ten. Its search returns at most 20 rows with no range, so NaN. Those items are LocatedEntry values with a distance field and an activity field. The summit path here should produce the same type so the hub can handle results from any adapter alike. The park and summit catalogs also move from updaters to downloaders that tell their own listeners. The subscription class now only serves the WWFF and WWBOTA retained caches. That does not touch this file's conversion code, but it is the same move.

I could keep ScoredSpot and have the park adapter fill its score with the range. But "score" misnames what the number is, and every consumer would need to know it was secretly a distance. I could also convert at the hub boundary, but that adds a second wrapper shape for no gain. Switching these converters to return LocatedEntry is the smallest consistent step. I will also update the doc comment to say the record's power, its range from a nearby lookup's position, becomes the entry's distance. The field readers in the three retained loops move from entry to activity.

The edge cases stay as they are. The comment slash is added only when the comment is non-empty. WWFF status matching stays exact and case-sensitive on "active" and "deleted", and anything else stays UNVERIFIED. An empty WWFF callsign falls back to the name. In the SOTA loop the active test repeats isValid() after the skip. That is redundant but harmless, so I will leave it. The WWBOTA and WWFF converters still pass altitude as the second value, which now lands in a field called distance. I should check whether anything reads that value for those programs before deciding it needs attention. I will not change it here.

Other callers of these static converters, and anything that read .entry or .score from their results, have to move to the new type and its activity field. I still need to search the project for those uses, probably in the nearby and search paths. Any sorting that used the score should now sort on distance.

Tests should pin down several things. Each converter returns an item whose activity carries the right program, reference, region, coordinates, comments, status and origin. The nearby flag chooses NEARBY_CACHE, and its absence chooses CACHE_SEARCH. The SOTA distance equals the record's power. The "Peak" versus "Peak/QRP" comment rule should be covered. WWFF statuses other than the two exact values stay unverified. The retained listing loops pass the activity entries to the consumer and skip null or invalid records.